The credit card DAO implementation is written against types and methods with unclear short names (v0.r_2, v0.j_2, z_2, k_2, and calls like e(), Q(), q0(), z()) that do not match the Room and SQLite library API the app builds against. It is hard to read, does not line up with the DAO interface it should serve, and is out of step with the other DAO implementations being brought onto the same API. Make it use the library's real names and the current DAO contract, with the same inserts, deletes, transactions and LiveData queries as before.

Today the class stores its database as a v0.r_2 and holds one v0.j_2<CreditCard> insertion adapter plus two z_2 shared statements for the delete-by-customer and delete-by-id queries. Writes run a d() check, open a transaction with e(), run the insert or the statement's z(), mark success with D() and close with i() in a finally block. Reads build a v0.u_2 query, wrap it in LiveData through m().e(...), open a cursor with x0.b_2.b and look columns up by name with a_2.e. The behaviour is sound. What is wrong is that none of these names match the library, so the file cannot be checked against the Room API, and readers must guess what each letter does.

The sibling implementations for customers, transactions and vehicles are moving to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, SupportSQLiteStatement, DBUtil and CursorUtil. Doing the same here keeps the DAOs uniform. Each short call maps onto one library call: e() on the adapters and statements becomes createQuery(), i() becomes bind(), Q/v/q0 become bindLong/bindString/bindNull, b()/h() become acquire()/release(), z() becomes executeUpdateDelete(), and the database calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The adapter's k() for a single card and j() for a list both become the overloaded insert().

I could add a thin layer that keeps the short names and forwards to the library. That would leave the class as hard to read as it is now and hide the transaction structure behind another layer. A one-to-one rename keeps every statement, every bind index from 1 to 16 and every try/finally exactly where it is, so the control flow stays identical.

Two changes go beyond renaming. The class should implement CustomerRecordDao instead of CreditCardDao, and the second bind should read getCustomerId() instead of getCustomerID(). Both probably follow renames elsewhere, so I need to confirm that the interface declares all six methods with these signatures, and that CreditCard really exposes getCustomerId. The static emptyList() helper becomes getRequiredConverters(), the name Room looks for. It still returns Collections.emptyList(), and any caller of the old name still needs a look. The column names in the SQL text and the cursor lookups keep their spelling, "customerID" included, so the schema is unchanged. Several comments still refer to d, D, i and h, and are worth a pass afterwards so they do not describe calls that no longer exist.

The edge cases are the ones the existing code already handles, and they must survive the rename. Null strings are bound as NULL so all 16 placeholders get a value. Booleans go in as 1 or 0. A delete that matches no rows still commits. The id is bound before the transaction opens, and the statement is released in the outer finally even when the delete throws. observeCustomer yields null when no row matches, observeCustomerById yields an empty list, and finalize() releases the query.

Tests should pin these down. Inserting the same card twice leaves one row because of INSERT OR REPLACE. A list insert is all-or-nothing. clearByCustomerId and deleteById remove only the intended rows and do not fail on an empty table. A card with null name fields round-trips with nulls intact, and the boolean flags round-trip. Both LiveData queries re-emit after a write to CreditCard.